Two loading problems on the Discover side. When the news service cannot be reached on the first visit to the Discover tab, that load fails, and pulling to refresh afterwards never brings the first page of news, even once the service is back. Separately, opening an article the server no longer has shows the server's message, but the loading dialog stays up and blocks the screen. Either way the user is stuck. A later refresh should show the news normally, and a failed or empty article response should always close the loading dialog.

In FoundDetailActivity's onMySuccess, the result goes through CommonReqProcessor.getResult, and dialog.dismiss() is called only inside the branch where that result is non-null, after the WebView, title and time are filled. When the server rejects the request, for example with a missing-article message, getResult returns null, the message is shown as a toast, and the dialog is never dismissed. FoundFragment's news callback has the same pattern: dialog.dismiss() sits inside the non-null branch, just after parsing EducationNewsListBean. So a null result there also leaves the dialog showing.

The refresh path in FoundFragment has the worse bug. After a pull it clears list, and if the new response has rows it adds them and calls adapter.notifyDataSetChanged(). Nothing there creates the adapter. It is probably created only when the first load succeeds with rows, so if that load failed, adapter is still null and the refresh cannot show anything, and probably crashes on the notify call. The existing comment says the adapter is only notified when the response has rows, and that assumes an adapter already exists.

For the dialogs, I call dialog.dismiss() right after getResult in both callbacks, before the null check. That way it runs on every success callback, whatever the outcome. I could instead add an else branch that dismisses, but one call before the branch is simpler and cannot miss a path. In the refresh path, if adapter is null after list.clear(), I build it the same way the first load does, with new FoundAdapter(getActivity(), list) and listView.setAdapter. Then I notify it straight away, so a refresh that returns no rows also shows the cleared list and no stale rows. The existing block that adds rows and notifies again stays as it is. Building the adapter lazily on refresh is better than building an empty one up front in onCreateView, because the first-load code stays as it is and its behaviour does not change.

A few edge cases need a look. An empty refresh response now calls notify on an empty list, which is fine. A refresh after a successful first load leaves adapter non-null, so that path is unchanged. The list view's visibility and the iv_heads placeholder are only switched on the first-load path when rows arrive. I still need to check that a refresh after a failed load makes the list visible, or at least that the rows count as adapter children. I should also confirm that the failure path is what sets the list's empty view, because the test relies on that.

In DiscoverClassesJobsTest I add two tests. d1_refreshAfterFailedFirstLoadShowsNews reaches into the Stubs backend's HttpServer and removes the /sxtservice/ context so requests get a 404. It opens the Discover tab and waits until the LoadListView has an empty view. Then it puts the context back, pulls the SwipeRefreshLayout, and waits for ten rows. d2_missingArticleDismissesLoading opens FoundDetailActivity with id n99 and grabs the latest dialog. It waits for the toast "内容不存在", then asserts that the dialog is no longer showing. These need new imports: assertFalse, Dialog, ShadowDialog, ReflectionHelpers, HttpServer, HttpHandler and Stubs.